Composer-backed content classes such as ConfirmDeleteButton rely on a helper that lives in an unclearly named package, and its name is easy to confuse with Compose's own modifier `composed`. Callers should reach it under a clear, app-owned name without any change in rendering.

Right now ConfirmDeleteButton implements (Composer, Int) -> Unit. Its invoke calls composer.composed with a block that builds CommentActionButtonLambda from scope, reel, comment and pendingDelete, unchecked-cast to MutableState<Comment?>, and then invokes it. The helper comes from a package called N, which says nothing about what it is. Its name also reads like androidx's Modifier.composed, which it has nothing to do with. I want a descriptive helper under app.compose instead.

A Kotlin import alias in each file would keep the unclear package, so I prefer a real relocation and rename. I also need to update every other caller: CommentTextContent, ReelSheets, ChatStringContent, StateLabel, CancelDeleteButton, the CommentSheetSlots and CreatorListSingletons lambdas, CampaignTextContent, AvatarKt, SaveButtonLambda, WaveBubbleContent, and probably more. Each call should map one-to-one with the same receiver and block, and ConfirmDeleteButton keeps its unchecked cast and call shape. After that I still need to check whether anything else depends on N before the old declaration goes. A test should check that the delete confirmation action still renders and triggers correctly, and the build should fail if any N.composed import remains.